The BlockstoreTokenStore no longer compiles. It imports toOptional from a package that is gone, and its callback for storing bytes calls the wrong Blockstore method with a nullable byte array. Token storage in Blockstore needs to build and work again.

Right now the file imports toOptional from address.mapping. Other stores in this change are moving to com.bellefen.android.common.domain.utils.toOptional, so I'll switch this import to match them. StoreBytesCallback keeps a nullable ByteArray and, once it learns whether end-to-end encryption is available, calls blockstoreClient.store with a StoreBytesData built from those bytes and bytesKey. The BlockstoreClient method for writing StoreBytesData is storeBytes. StoreBytesData.Builder.setBytes probably wants a non-null array too, so the parameter becomes a plain ByteArray rather than something checked at the call site.

Because the type is narrower now, every place that constructs StoreBytesCallback needs a look. A caller with possibly-null bytes, for example one encoding a null token, has to handle the null case before building the callback. The TokenStore interface now takes nullable tokens in saveAccessToken and saveRefreshToken, so this check matters. A test should confirm that a non-null token reaches storeBytes under the correct key, and that a null token never builds a callback.